In the extra fields list, text typed into one field's input box shows up in a different field after scrolling, because row views get reused. Also, for dropdown fields, the "required" marker is set on the wrong view, so required dropdowns don't show their marker. Entered text should stay with its own field, and required dropdowns should be marked correctly.

In onBindViewHolder, the text-field branch sets the field name, Urdu name and required marker, but never touches enter_field_name. A recycled holder therefore keeps whatever the user typed for the previous field. Clearing the text on every bind would fix the leak, but it would also wipe the user's input on an ordinary rebind of the same item, such as a notifyItemChanged. So I tag the EditText with the item it was last bound to. I clear the text and update the tag only when the tag is not that same item object. The comparison is by reference. If the list is rebuilt with new item objects, the text gets cleared, and that seems acceptable. Typed values are still not saved per item, so a field scrolled away and back later comes back empty. That probably deserves a separate look.

The dropdown branch toggles holder.is_required instead of holder.drop_is_required. That is a straight wrong-view bug, and I fix it by pointing at the dropdown's own marker. A test should cover three things. A recycled holder bound to a different item starts empty. A rebind of the same item keeps its text. A required dropdown shows drop_is_required.